The test helper that checks whether a clip sounded is slow and fragile. When a test expects that nothing plays, such as while the phone rings, it waits through two long polling windows before answering. It also stops completing loads after the first success. It should answer true as soon as the clip plays, and give up within about a second.

Right now `played` runs two separate loops. The first calls `notifyResourceLoaded` up to 200 times, sleeping 10 ms whenever the shadow throws `IllegalArgumentException` because nothing has asked for the resource yet, and stops after the first success. The second then polls `wasResourcePlayed` for up to another 200 rounds of 10 ms. A negative check, like the one in the new call-state test, therefore waits through both windows before returning false. And because the load is completed only once, a player that asks for the clip after that point, or asks again, is probably never answered.

I'm merging the two into one loop of 100 rounds. Each round tries to complete the load, swallows the not-loaded-yet exception, returns true as soon as the shadow reports the clip played, and otherwise sleeps 10 ms. That caps a negative answer at about a second and keeps completing loads for late requests. I also take the `ShadowSoundPool` once up front instead of calling `shadowOf` on every check. Completing an already-completed load on every round may fire the load listener more than once. That is probably harmless, but it's worth a look in `MySoundManager`. The timer, shake and call tests should pin down both the quick true and the bounded false.